The base class behind the letter index overlay, the scroll thumb, span size lookups, lyric callbacks and the exit-dialog views has a meaningless name, and its hooks use single-letter names: d for computeScroll, s for drawing, u for touches, n for span size, plus h and i for the lyric renderer choice. Readers cannot tell from a subclass what each override does. Give the class and its hooks descriptive names with unchanged behaviour.

Today LetterIndexOverlay overrides d(), s(Canvas) and u(MotionEvent) from the base class d0_2. RecyclerIndexBar calls those hooks through currentIndexer from its own computeScroll, onDraw and touch handling. Nothing in LetterIndexOverlay says what they are for, apart from comments inside d() and u(). I want the base renamed to HostCallback and the hooks named computeScroll, draw and onTouchEvent, after the host methods that call them. The overlay's bodies stay exactly as they are: scroller position into scrollOffset, background drawn into barBounds, hideTask cancelled on any touch. Only the import, the superclass and the three override signatures change here.

The real risk is a mismatch. If the base renames a hook and a subclass keeps the old name, @Override turns that into a compile error, which is good. Any subclass that overrides without the annotation would instead silently stop being called, so every subclass still needs a look. That means IndexThumb, ExitAdView, GiftAdView, LyricFailPolicy, the span size lookups using n, and anything overriding h, plus call sites such as RecyclerIndexBar and FullLyricFragment. The fields c and d keep their short names for now.

A test should check that RecyclerIndexBar's computeScroll, onDraw and touch events still reach the overlay's hooks. A touch should remove hideTask, a running scroller should update scrollOffset, and span sizes and lyric renderer selection should be unchanged.